Tests that drive the app the way a device would cannot do it today. They cannot hand a scan, voice or image result back to the app, slide an NFC tag in, or read the alert dialog on screen. The only code that does these things is private to the scripted start runner. A Firebase push test keeps its own dialog-reading loop. We want these device actions available to any test through the shared device helper, so tests can cover deep links, barcode scans, NFC reads and streamed data without copying fragile Robolectric plumbing into each one.

Right now the Start runner holds a private static handBack(Device, Intent). It drains the shadow activity's queue of started-for-result intents, skips permission requests, and answers the last remaining one with RESULT_OK. The "nfc" case is inline in Start. It builds a mock Tag by reflection on Tag.createMockTag and pushes an ACTION_NDEF_DISCOVERED intent through device.controller.newIntent. FirebaseMessageTest reads ShadowDialog.getLatestDialog itself, checks isShowing, and pulls the text out of the decor view. None of this is on Device, so a new test of device features would have to copy all three.

I'll move the logic onto Device rather than make Start's helpers public or create a separate utility class. Device already owns the controller and the static text() walker, so that is where these belong. handBack and nfc become instance methods, since they need the controller. dialog() can be static, like text(), because ShadowDialog is global. It returns "" when no dialog exists or when the latest one is no longer showing. Callers can then write Device.dialog().contains(...) inside waitFor without a null check. The permission filter in handBack has to stay. Otherwise an ACTION_REQUEST_PERMISSIONS intent queued after the real request could be the one answered. When nothing is left, handBack throws an AssertionError saying the app waits for no result, which beats an NPE. It consumes the whole queue, so a second call with no new request fails on purpose. The NFC tag id stays the fixed four bytes {4, 17, 34, 51} and the text record stays in "en", so anything that compares them sees the same values.

Start now calls device.handBack(...) and device.nfc(parts[1]), and its unused imports (ShadowActivity, ReflectionHelpers, Tag, NdefMessage and the rest) come out. In FirebaseMessageTest, Device.dialog() replaces the inline lambda, which drops its Dialog, ShadowDialog and assertTrue imports. Device gains the matching imports, including the static ClassParameter.from.

A new DeviceFeaturesTest should pin down the behaviour. A deep-link intent pushes the gallery screen. A barcode handed back after tapping d_scanner produces a "Scanned EAN_13: ..." alert. A tag read after d_nfc_read produces "Tag says: hello tag". With the shadow NFC adapter switched off, the next read reports DISABLED_BY_USER. Polled stream data shows the latest tick and no longer the first. These tests rely on the server's responses, which still need a check to confirm they produce exactly those strings.